The search screen's tests cover finding works and products and refusing a blank query, but nothing checks the scan button in the search bar. A regression where the button loses its image, lays out at zero width, or no longer opens the QR scanner would go unnoticed. I want a test which checks that, on a realistic phone-sized screen, the scan button is visible with its art and a real width, and that touching it (with the camera permitted) starts the scanner screen. This matters because scanning is an entry point users reach directly from search.

Today the search activity test covers overview and product results, the search box taken up again by touch, and the blank query, and the class comment lists only those. The scan image in the search bar, reached as scanImg on the activity's SearchActivityBinding, is never looked at. Robolectric's default screen can lay views out oddly, so a plain "is it visible" check is weak. I pin the test to w1080dp-h1920dp so the bar lays out as on a phone. Then I assert that scanImg is shown, has a width above zero, and has a drawable. That catches missing art or a collapsed layout, not just a missing view.

Tapping the button probably goes through a permission request before it opens the scanner. I expect it needs the camera and image-reading permissions, so I grant Manifest.permission.CAMERA and READ_MEDIA_IMAGES on the shadow application first. The alternative would be to drive the permission dialog, but that tests the permission library rather than the search screen. The exact set of permissions the click handler asks for still needs a look. If it wants another one, the started activity will be null and the test will fail loudly.

I touch the button through AppTestSupport.touch, as the other tests do, so the tap goes through real hit-testing and not performClick. I then assert that the next started activity's component class name equals CaptureActivity from the zxing package. Comparing the class name keeps the check exact without building an intent to match against. The new imports are shadowOf, Manifest, ImageView and CaptureActivity. I also add a clause to the class comment, "the scan button opens the scanner," so it stays an accurate summary of the file.